Click feedback is inconsistent across the app. Each listener triggers it through a different call: playSound, notifyClick, registerClick, onUserAction, refresh, stop, or a separate sound manager or click-feedback object. Every tap should produce the same click sound through one consistent entry point, so it behaves the same everywhere and is easy to maintain.

In LevelSelectListener, all three branches of onClick call IxravanApp.getGameStateValue().playSound() and then set item.state to 0, 1 or 2 before telling the adapter to refresh. Sibling listeners reach the same purpose through a scattered set of names on the game state, and in some cases through getSoundManager() or getClickFeedback(). I want one method, playClickSound() on the object returned by getGameStateValue(), used for every tap. Here that means replacing playSound() in each branch. I'm leaving the state assignments, the controller.showButton() calls and notifyDataSetChanged() untouched.

I'm not keeping the per-file names as aliases, because the point is a single call site to reason about. The game-state class has to provide playClickSound(). Whether playSound() still has other callers needs a look before I retire it. I'm keeping the per-branch duplication rather than hoisting the call above the switch, to stay minimal. A test should click each mode and check that exactly one click sound plays and the item's state matches the mode.